The notification settings screen breaks in several ways when the server response is not the usual one. A reply with no body, or one that yields fewer than two headings, crashes the screen instead of showing what is available. When parsing fails or the request errors out, the loading spinner stays up instead of going away. Toggle rows appear on the second tab whether or not it is the health section, so they show on the wrong heading when health is missing. The screen should stay usable in all these cases, and toggles should appear only under the health heading.

In `getNotificationSetting`'s `onResponse`, the body is read with `response.body()!!.string()`. A null body raises a NullPointerException, and neither the `JSONException` nor the `IOException` catch handles it. Later the code marks `notificationResponsesList!![size-2]` as expanded, and `setBothAdapter` passes the same `size-2` index to `setOptionAdapter`. With fewer than two entries that index is negative and throws, again outside both catches. Separately, both catch blocks and `onFailure` call `showProgress(true, ...)`. On every error path that probably shows the spinner rather than hiding it, while the success path already calls `showProgress(false, ...)` at the top of the try.

For the null body I'll use `?: return`. `showProgress(false, ...)` has already run by then, so returning leaves the spinner hidden and nothing else half-built. For the index I'll clamp with `maxOf(size-2, 0)` in both places so the expanded heading and the first option list stay in step. The existing comment says that pairing is the intent. The comment near the index also needs rewording, because the old one documents the crash. If the list could ever be empty, index 0 would still throw. My reading of the comment is that the schedules entry is always there after the reverse, so the list probably has at least one entry, but I should confirm where that entry is added.

The tab click handler treats `position == 1` as the health tab. That holds only when the server sent "defaults", which the current comment itself admits. Health is optional, so without it position 1 is a server child and wrongly gets toggle rows. Checking a fixed index can't tell the two cases apart. I'll instead compare `getHeadingName()` of the entry at that position with `getString(R.string.health_text)`. I still need to check that the health entry is built with exactly that string as its heading. If it is built some other way, the comparison never matches and the toggles disappear.

Tests should cover several cases. A null-body response should not crash. A response producing one heading should expand and show it. JSON errors, IO errors and `onFailure` should each leave the progress hidden. Clicking the second tab when health is absent should show plain option rows. Clicking the health tab should still show toggles.